The helper on BaseApiTask that starts a task on the network executor is called execute2. The name says nothing about how it differs from AsyncTask's own execute, so callers can't tell what it does. It should get a name that says it runs on the network I/O pool. Every call site should use the new name.

BaseApiTask extends AsyncTask and has a final method, execute2, that calls executeOnExecutor(AppExecutors.networkIO()). Its Javadoc has to explain that it avoids AsyncTask's default serial executor, because the name doesn't. I want the name itself to say where the work runs, so I'm calling it executeOnNetworkIO. The body stays the same. I could keep execute2 as a deprecated alias, but the callers all belong to this app. A clean rename means only one way to start these tasks is left. The name is a little odd for DeleteFileTask, which is probably local file work, but behaviour doesn't change, so I'll leave that alone.

The real work is updating every caller in the same change: activities such as CreateAdActivity and CreateAdBookingActivity, the trending and popular views, the poll views, the discover screens, and the Kotlin SplashFragment. Any caller I miss stops compiling, so the build catches it. After that I'll search the project for execute2 to be sure nothing still uses it, comments included. A test only needs to confirm that executeOnNetworkIO still runs the task on AppExecutors.networkIO().